The pixel-conversion and sport-icon helpers are now called as extension functions on their receiver, such as padding.dpToPx() and code.getImageBySportCode(). The medals chip filter adapter still uses the old free-function form. It needs to move to the extension style so it compiles and reads like the other adapters and view holders.

In onBindViewHolder, the medals chip filter adapter does two things. It pads the first chip's container by converting a dimension resource, read as an Int, through dpToPx(padding). It also sets the chip icon through getImageBySportCode(item.selectedSport!!.code) when a sport is selected, and clears the colour filter afterwards. The helpers are probably now extensions on Int and on the code type, since the schedule adapter, the view holders and VocabularyEditText call them as receivers. The old calls would then no longer resolve here.

I am converting only the call sites and keeping the surrounding logic as it is. That covers the position == 0 check, the let/run branch on selectedSport?.code and the clearColorFilter call. The non-null assertion stays inside the let, so it should still hold. Other callers of these helpers across the project still need checking so the build compiles. A check should confirm that the first chip's start padding and the selected-sport icon look the same as before.